Tapping the "हेही वाचा" (also-read) block under a story calls the click callback directly, bypassing the shared click-dispatch path other article interactions use. The tap should go through that common path, so also-read navigation behaves like other article clicks.

Right now the also-read Column picks its target as `element.url`, falling back to `linkedStoryId`. On click, if the target is non-null, it calls `onAlsoReadClick?.invoke(target)` straight away. That skips the `ClickAction` wrapper from `app.article.ui`. The story carousel is getting the same treatment for its refresh reset, which will now go through `ResetLoadingCoroutine` instead of inline result checks. So I'll build `ClickAction(1, target, onAlsoReadClick)` and invoke it. The target selection, padding and header text stay as they are.

`ClickAction` needs the callback in its concrete `Pa.c_2` form, so I guard with an `is Pa.c_2` check. A null callback still does nothing, as it does today. A callback of any other type now silently does nothing too, so every caller that passes `onAlsoReadClick` still needs a look to confirm it hands over that type.

Tests should cover:
- a URL target reaching the callback,
- a `linkedStoryId`-only target,
- both fields null producing no call,
- a null callback never crashing.